On the job application screen, two things go wrong. If a job list refresh returns before the first load has set up the list, the screen crashes. Also, choosing "全职" or "兼职" in the work-property filter sends a value one lower than the index the rest of the screen uses to look property names up, so the filter and the displayed rows disagree. Both should behave consistently and never crash.

Each job list callback in this activity clears `joblist`, refills it from `data.getJoblist()`, and calls `mAdapter.notifyDataSetChanged()`. That only works once the adapter exists, and it is built during the first load. If the first load fails or is still pending and a later refresh or filter search answers first, `mAdapter` is null and the call throws. I could build the adapter in those callbacks instead. That is how the related resume screen handles it, where a later reload falls back to the full build. But here the first load owns adapter construction, so I prefer to leave it in one place. Each of the three reload callbacks simply returns early when `mAdapter` is null. That way `btn_select` and the list stay untouched until a real first load happens. The existing comment about refilling the same list gets a sentence noting that nothing is filled before then.

For the property filter, i=0 "不限" stays at -1. Today i=1 and i=2 send i-1, but the rows index `property[]` with the stored value. So `sproperty` becomes `i` and the comment is corrected. The server side still needs a look to confirm it expects 1 and 2. A test should pin that choosing "兼职" sends 2 and "不限" sends -1, and that a refresh arriving before the first load does not crash.